The remove-only-local photo edit screen has fallen out of step with the shared edit framework it builds on. Several of its overrides and calls use names and argument shapes that the base fragment, undo/redo model, touch-guide handler and snapshot info no longer have, so the screen no longer builds or hooks in correctly. Sibling screens such as the main remove screen already follow the current contracts. Bring this screen into line with the current APIs and keep its behaviour the same: brush strokes become undo steps, the touch guide turns on once the controller is ready, and snapshots exit the feature.

Right now the fragment is written against an older shape of the edit framework. It overrides `getCommonView` and `loadingStateFlow`. At stroke end it sends `RemoveUndoRedoEvent.StrokeEnd` to the undo/redo view model through `onEvent`. When the controller's feature turns on, it calls `onControllerReady` on the preview guide handler. It builds the snapshot info with named arguments `feature`, `type` and `onSnapshotDone`. The sibling `EPRemoveFragment` already overrides `findCommonUi`, so the base class has probably moved on, and these overrides in this fragment are now stale.

The cause is a rename across shared types, not a logic bug. So I intend to map each old call onto its current counterpart rather than add adapters or keep deprecated shims. For the undo stack, the current model takes pushed items, so a stroke end becomes `pushStack(EditItem.Edit)`, and the import changes from the old event type to `EditItem`. The guide handler now exposes an enable toggle, so readiness becomes `setGuideEnabled(true)`. The overrides become `findCommonUi` and `loadingState`. The snapshot info's parameters become `extraData`, `pushType` on the extra data, and `complete`. An adapter layer would only hide the mismatch and add a second path that would drift again.

I also want to give the controller delegate an explicit `InpaintController` type, the way `EPRemoveFragment` does with its `controllerLazy`. With the explicit type, the callbacks that receive the controller and the later calls to `prepare`-style and `refreshBrush` methods resolve against a known type, rather than against whatever `ControllerLazy` infers through its providers.

Behaviour has to stay the same in a few places. The guide must still be enabled only after prepare and refresh succeed, which is what the comment promises. The undo push must still happen before the glass overlay hides and before the loading handler starts the removal. The `isVip` flag is still set through `apply` after the extra data is built, not passed to the constructor. Loading state and transition still both read `undoRedoViewModel.stackState`. `findCommonUi` must still hand back only the loading view and the original button, and null for everything else. Other screens, such as the layer eraser, are going through similar renames, so any other shared call in this file that I have not touched still needs a look against the current signatures.

The first test is that the fragment compiles and that its overrides actually override the base members instead of standing as unrelated methods. After that, a test should check four things. Lifting a finger pushes exactly one edit item before removal starts. The touch guide is enabled only on the feature-on path. Finishing a snapshot calls `exitFeature`. The snapshot info carries the INPAINT push type both on itself and on its extra data.